The response model classes, BannerResponse among them, mark their JSON keys with the project's own json.JsonFieldName annotation. The JSON library we deserialize with only reads Gson's key naming. Each field should map to the same key as today, under the annotation Gson recognizes, so parsing keeps working.

Right now BannerResponse puts json.JsonFieldName on enabled, imageUrl, redirectUrl and type, each naming the key that matches the field. Gson probably does not look at that annotation. If so, the keys only line up because the field names happen to match them. That breaks once a field is renamed, or on a class like MP3FileResponse, whose trackAd field reads the "ad" key. I'm switching to Gson's own SerializedName rather than keeping the custom annotation and teaching the deserializer about it. Gson already understands SerializedName, so nothing custom has to be maintained.

The key strings stay exactly the same, and so do the field types and nullability, including the boxed Boolean enabled. The same swap goes into the other response classes. Some of them import the annotation and some use the fully qualified name. Once nothing references json.JsonFieldName, it still needs a look to see whether it can go. A test should parse a sample JSON with all four keys into BannerResponse and check each field. It should also parse a payload with keys missing and confirm those fields stay null.